The snackbar binding class names its fields countdown, image and message. Those names don't match how the rest of the codebase refers to these views. Other binding classes in the project are getting the same treatment, with fields such as imageIv, titleTv and the like. The snackbar binding should expose its countdown view, image and title text under those conventional names: countDownView, imageIv and titleTv. Callers should read consistently across screens and the text view's purpose as a title should be clear. Lookup, ids and failure behaviour should stay as they are.

ViewPromSnackbarBinding holds a CardView root and four children: actionButton, a CountdownView named countdown, an AppCompatImageView named image and a TextView named message. The static bind path looks up each child by id (R.id.e, R.id.m, R.id.N) in order. It breaks out of the missingId block on the first null and casts the root to CardView only after every child is found. The naming is generic and doesn't follow the suffix style (Iv, Tv) used elsewhere. In several sibling binding classes, fields like productImage and titleText are being renamed in the same spirit, for example to imageIv and negativeReviewTagTv.

I'll rename the three fields, the matching constructor parameters and the local variables in bind together. The binding then stays internally consistent and the constructor signature still lines up with the call that builds the instance. actionButton keeps its name, since it already reads clearly. I won't add aliases or keep the old names beside the new ones. Duplicate public fields on a binding would just invite both names to linger. The ids, lookup order, early exit on the first missing child and late root cast all stay unchanged. Only identifiers move.

The real work is at the call sites. Anything that reads binding.countdown, binding.image or binding.message, probably the snackbar view or its controller, still needs a look and must switch to the new names, or the build fails. The constructor's parameter order is the same, so positional callers keep working. A test should inflate the layout and check that countDownView, imageIv and titleTv are non-null and of the expected types. It should also check that a missing child still produces the "Missing required view with ID" NullPointerException for the first absent id.